Parameter null-checks across the codebase go through `a_2.o(...)`, imported from a Material slider package. The name says nothing, and a slider UI class has no business doing argument validation. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see plainly what happens and this form code stops depending on UI slider internals.

In `ForeignerIdFormInputKt`, `getValidatedMandatoryFields` and the document-building function check their arguments by calling `a_2.o(value, "name")`, passing the value and a label such as `"<this>"`, `"type"` or `"fileAbsolutePath"`. It is unclear what `a_2.o` does beyond that. Judging by the call shape it is probably a null check, but it lives under `com.google.android.material.slider`, so a data-model class depends on a UI widget package for basic validation. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. The labels stay as they are, so any failure messages keep naming the same parameters, and the order of the checks stays the same too.

This pattern is everywhere: listeners, request and response helpers, exceptions, identity classes. I'll change each file the same way so that no import of `a_2` is left behind. Each call should keep its existing label, for example `"appId"` in `ProxyAppIdentity`. A test should pass null to one of these functions and confirm it throws, with the parameter name in the message. A second test should confirm that valid input behaves exactly as it does now.